Several Robolectric activity tests wait for asynchronous UI states such as tabs, snackbars, loaded pages and error panels. They do this through a waiting helper that lives in the activities-package screen utilities, next to the screen-specific helpers. Waiting on a condition is not tied to any one screen. It should sit with the shared test support, so that every test in the project waits for state the same way, from one place.

Right now FavoritesTabTest, ActivityCourseSearchTest, ActivityCourseDetailsTest, TopicsTabTest and ChannelScreensRetryTest all statically import Screens.settle. They call it with a description and a boolean lambda, for example "the tab" with a check that main.findViewById(list) is not null, and the snackbar text check after tapping imgFav. Screens also holds genuinely screen-level helpers like next, row, tapCard and text. The waiting helper fits better beside startServer in TestSupport, which these tests already import. I'll expose it there as idleUntil with the same shape: a description string and a condition. That way every call site only changes its name and import.

I'm moving the helper rather than leaving a forwarding alias in Screens, because two names for one behaviour would drift apart. That means every caller has to switch. Any test beyond these five that still imports Screens.settle needs a look, or it will stop compiling. The new helper must keep the same semantics: run the looper, recheck the condition, and fail with the description if it never holds. That keeps the existing assertions, such as the item counts of 25, 50 and 54 and the snackbar strings, meaningful. The tests themselves are the check: they should pass unchanged apart from the renamed calls.